The EMF implementation classes in the users model refer to structural features by bare integers: 0 to 3 on the assessment token, 2 for the assessment's token list, and similar numbers in the host, user and user group classes. Nothing ties these numbers to the metamodel. If a feature is added or reordered, or a supertype gains a feature, they quietly point at the wrong feature, and containment, notifications and reflective access break without a compile error. Each feature reference should be named in a way that stays in step with the model. Behaviour today must not change.

In RuntimeEnvironmentAssessmentTokenImpl every feature is a literal. 0 is the container feature for the assessment, 1 is property, 2 is value and 3 is pack. The switches in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove branch on these numbers. getAssessment returns null unless eContainerFeatureID() is 0, and basicSetAssessment stores 0 as the container feature. setAssessment and eBasicRemoveFromContainerFeature also pass 2 to the assessment's eInverseAdd and eInverseRemove, and there the 2 means the assessment's tokens feature. So in this one file, 2 means "value" on the token and "tokens" on the other class. Only the call it sits in tells you which.

Nothing breaks today as long as the numbers match the generated package. The trouble is that nothing checks the match. Feature IDs follow the order of features in the EClass, counting inherited ones. UserGroupImpl and UserImpl extend LicenseOwnerImpl, and their origin features sit at 5 and 4 because of what the supertype adds before them. Any change to the metamodel moves these numbers. A literal left behind is still a valid int in a switch, so the compiler says nothing. The fault then shows up as a wrong notification feature, a cast error in getAssessment, or a token that is never removed from its old assessment's list.

I will refer to the feature ID constants on the UsersPackage interface instead. For the token these are the RUNTIME_ENVIRONMENT_ASSESSMENT_TOKEN__ASSESSMENT, __PROPERTY, __VALUE and __PACK entries. For the opposite end it is RUNTIME_ENVIRONMENT_ASSESSMENT__TOKENS. Before using them I have to check that each exists and equals the literal it replaces, so that the work changes names only. Interface int fields are compile-time constants, so they still work as case labels. That rules out asking eClass() for the feature ID at run time: it cannot be a case label and it costs a lookup on every reflective call. I also prefer this to private constants in each Impl class. Those would repeat the numbering and could drift from the package, and they could not name the opposite class's feature without reaching into that class anyway.

The same fix is needed in every Impl class that uses bare IDs. That means RuntimeEnvironmentHostImpl, where 0 to 2 and the environment's hosts feature 3 appear. It means UserGroupImpl, with users 4, origin 5 and the origin's groups feature 4, and UserImpl, with origin 4 and the origin's users feature 3. The remaining classes in the package probably need the same treatment, and I will go through their eGet, eSet and notification calls. The list constructors count too. For example, the EObjectResolvingEList in getUsers takes the feature ID as an argument.

Some behaviour must stay exactly as it is. setAssessment still sends only a touch notification when the container and the container feature are unchanged. The isAncestor cycle check still runs before any state changes. eSet for pack still unboxes, and eIsSet for pack still treats 0 as unset. Only the identifiers in these places change, not the logic.

A test should pin the constants to the metamodel. For each feature of the token, host, user and user group classes, it should check that the constant equals eClass().getFeatureID of that feature. It should also round-trip eGet and eSet through each feature's EStructuralFeature, and check that a notification's getFeatureID matches the feature that changed. For containment, it should set an assessment on a token and assert that the token is in the assessment's tokens list. Moving the token to another assessment should then remove it from the first list, and getAssessment should return null once the token is held under some other feature.